On the main order screen, scrolling to the bottom of either tab's list loads the next page, but the new orders replace the ones already on screen instead of being added below them. A courier who scrolls down loses sight of the earlier orders and cannot browse a long list in one pass. Paging should append: page one starts a fresh list, and later pages extend it. Refreshing or switching state should also visibly clear the old rows right away, so stale orders don't linger on screen.

In onScrollBotton the fragment increments pageIndex and fires the request for the current tab. In the success handler, both the branch for odlist and the branch for SelfbuildRecordListURL that fills odlist1 call clear() on the list before adding the new dataList entries. That happens for every page, so page two simply overwrites page one. The fix is to clear only when pageIndex is 1 and otherwise just add. I prefer this to keeping a separate accumulation list, because the reset path already sets pageIndex back to 1 and clears both lists before any request goes out. That makes pageIndex the natural signal for a fresh load.

There is a catch in that reset path. It clears odlist1 and odlist but does not tell the adapters. When expressManStatu is 1 (off duty) no request is sent, so the adapters never hear that the data is gone. The ListView can then keep drawing rows that no longer exist, or get out of step with its adapter. I'll call notifyDataSetChanged on ada1 and ada right after clearing. I'll also update the scroll-listener comment, which currently says rows are replaced.

Edge cases. An empty response for a later page skips the if-block entirely, so the rows already loaded stay, which is the right result. Whether the no-order image still shows in that case probably needs a look. A page-1 response still clears first. A test should check that page 1 followed by page 2 leaves both sets of rows in order, that a reset followed by page 1 leaves only the new rows, and that the off-duty reset leaves an empty visible list.